The screen-presenter base class and its factory now live in the presentation messaging packages, but ServiceLocator still points at the old timer package. Its setters (setNavigationFactory, setScreenFactory, setTimerFactory) also don't say what they register. The app needs clearer names: registerViewPresenterFactory, registerActivityMessengerFactory and registerControllerPresenterFactory.

ServiceLocator imports DelayedTimer and TimerFactory from com.prilenia.ui.messaging.timer. These classes now sit in com.prilenia.presentation.messaging.base and com.prilenia.presentation.messaging.screen, and at least one other caller already imports from the new screen package. So ServiceLocator has to follow them. Its three static setters only assign navigationFactory, screenFactory and timerFactory. setTimerFactory says nothing about what the factory makes. The new TimerFactory javadoc already tells applications to register through registerControllerPresenterFactory, so the locator should use that name, with the other two renamed to match.

I am keeping the private field names and the plain overwrite behaviour. Renaming the fields would spread churn into every reader of them for no change in behaviour. Registering again still replaces the earlier factory, and passing null is still accepted as before. Every call site of the old setters, probably in application startup, needs updating, because the old names go away. A test should check that a factory registered through each new method is the one the locator later hands out.